Size and resolution constants and helpers are split across two utility classes. The aspect-ratio support check uses a generic "minimum size" constant when it really means VGA. Consolidate these helpers in one place with names that say what they mean, keeping the aspect-ratio behavior unchanged.

In AspectRatioUtils, isRatioSupported calls isWithinMaxSize with SizeUtils.MIN_SIZE as the reference size. The other helper returns true when the size's aspect ratio exactly matches the rational; otherwise it compares areas with SizeUtils.area and checks isBlockAligned. Judging by the name, MIN_SIZE probably stands for a VGA-sized floor, but the name hides that. I want to move the area helper and a VGA constant onto a Resolutions class, so this file reads as "at least VGA area and block-aligned". I rename rather than keep aliases in SizeUtils so there is only one source of truth.

Before swapping, I need to confirm that Resolutions.VGA has exactly the same dimensions as MIN_SIZE, and that Resolutions.area multiplies width by height as SizeUtils.area did. If either differs, supported ratios change. The exact-ratio shortcut does not depend on this. Other callers of SizeUtils.MIN_SIZE and SizeUtils.area also need updating. Tests should pin down that a VGA-area, block-aligned size is accepted, that a smaller unmatched size is rejected, and that an exact ratio match is accepted.